The polymorphic adapter for BookingItemResult decides which fragment to read by calling z94.t with z94.H and the fields customScalarAdapters.a and customScalarAdapters.b. None of these names say what they do, so nobody can tell what decides whether a fragment is parsed. The same checks should be written with the readable Apollo API names, and parsing behaviour should stay exactly as it is.

Today fromJson reads __typename and throws if it is missing. It then makes two independent checks, one for "BookingItemResult" and one for "TravelCompanionBookingItemResult". Each check calls z94.t(z94.H(name), customScalarAdapters.a, typename, customScalarAdapters.b). When a check passes, the reader rewinds and hands off to BookingDetailsAdapter or TravelCompanionBookingDetailsAdapter. Because the checks are independent, both fragments can be filled or neither. I read z94.H as building a possible-types condition, and z94.t as evaluating that condition against the false variables, the typename and the deferred fragment identifiers. So I am replacing them with possibleTypes(...).evaluate(falseVariables, typename, deferredFragmentIdentifiers, null) and importing the two api functions. I am passing null for the last argument because z94.t received nothing in that position. I am not inventing a different matching scheme, such as a plain string equality on typename. That would quietly drop the variable and defer handling that evaluate covers.

The comment that names z94.t has to be updated too. ScreenResultAdapter uses the same pattern and gets the same treatment, and the permission handler's z94 calls move to ContextCompat and ActivityCompat. It is worth checking whether any other callers of z94 are left. A test should pin down three cases: a typename matching only one fragment fills only that field, an unrelated typename leaves both fields null, and a missing __typename still throws.